The share screen calls Android framework APIs with bare numbers. The "not installed" toasts for Instagram, Facebook and WhatsApp pass a raw 1 as the duration, and the button that returns to MainActivity passes a large unexplained integer as intent flags. Anyone reading or editing this screen cannot tell what these values mean without looking them up. They should be written with the framework's named constants, so the intent is obvious and lint can check it. What the user sees and how navigation behaves must not change.

The share buttons try to start a share intent. If the target app is missing, or an exception is thrown, they show a toast such as "Instagram doesn't installed", passing 1 as the duration. In Toast, 1 is LENGTH_LONG, so each of those six calls becomes Toast.LENGTH_LONG. The home button builds an Intent to MainActivity and calls addFlags(335544320). That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as the OR of those two constants keeps the bits exactly the same and shows the purpose: clear the stack back to the main screen instead of piling another copy on top.

I am doing a straight substitution rather than restructuring anything. The duplicated toast calls in the try and catch branches could be folded into a helper. The three share handlers look almost identical and could share code. I am leaving both alone so that the only effect is readability and nobody has to reason about changed control flow. The toast wording is also outside this tidy-up. This file needs no new import, since Toast and Intent are already used here. The same cleanup is happening in other screens: clearer local names, a stray double semicolon, and redundant casts.

Behaviour should be identical, so a test mainly needs to confirm nothing moved. A missing app should still show the long toast with the same text. The home button should launch MainActivity with flags equal to 335544320. Asserting that integer against the started intent, for example with Robolectric's shadow of the next started activity, confirms that NEW_TASK and CLEAR_TOP together give the old value.